The story feed on home only shows channels that already have stories, and there is no way to post a story from it. A channel owner with nothing posted yet sees no row at all. Owners should be able to add a story straight from the feed: pick a photo or video, choose which of their channels gets it when they have more than one, and be told whether it posted. The row should also appear for an owner whose channels have no stories yet, so they have somewhere to start.

Right now `StoryFeed` builds its feed with `repository.storyFeed(channels, null)`, so it never learns which channels the account can post to. It returns early whenever `groups` is empty, which hides the feed entirely from an owner with no stories. I'll let callers pass a `PostingChannelsHolder`. When none is given, I fall back to one remembered per repository, built for `uid.orEmpty()`. I hand that holder to `storyFeed` and read the own channels from `ownChannelsFlow.value`, filtered to `StoryChannel`. The early return then only happens when there are no groups and no own channels. When own channels exist, the `LazyRow` starts with an "Add story" item keyed "add-story".

Picking, choosing a channel and uploading belong in a separate composable, `rememberStoryPublisher`. It returns a plain click action, so the feed stays readable. With exactly one own channel it publishes straight away. With several, it shows a "Post to" dialog. It ignores taps while a post is running, and reports "Story posted" or the failure's message as a toast. The toasts run on `Dispatchers.Main`, and the save-to-gallery menu item gets the same treatment. `StoryVisibility.isVisibleOnlyUnblock` also needs to loosen. At the moment it requires `channelUid == uid` even when the document and the ban list both confirm posting. I'll keep the owner check only for the cached, undecided case.

Edge cases: `uid` can be null, and the holder then gets an empty string, which the visibility check rejects. Reading `ownChannelsFlow.value` directly may not recompose when it changes, so that probably needs a look. The own-stories test's fake server has to answer a PUT with the media details the repository checks. After deleting the last story, the test should now expect the feed to stay, reading "0 channels". A new test should tap Add story, pick a cached file and confirm the upload and the toast.